Composable and coroutine lambdas in this package implement a project-local two-argument function interface, ml0, with a method named f. They cannot be passed where Kotlin's standard two-argument function type is expected. They should use the standard Function2 contract, so they interoperate with Kotlin and the code reads clearly.

DispatchingBiFunction currently implements ml0 and overrides f(composerArg, changedArg). It picks its body by id and works with scope and predecessor. ml0 is just a two-argument, object-returning function shape, the same shape as kotlin.jvm.functions.Function2. Sibling classes are moving off it: ComposeLambda, AboutScreenLambda, and the te2-based jobs such as SpringToggleJob and TagPromptTask. For this class I import Function2, implement it, and rename f to invoke, keeping the signature and body as they are. I use the raw Function2 here, matching ComposeLambda and AboutScreenLambda. The coroutine jobs use the parameterised form.

I'm not keeping ml0 as an adapter. A leftover bridge would leave two calling conventions in place and invite mixed casts. Anything that still calls .f on an instance or casts to ml0 will break; ComposeLambda already calls content.invoke. Remaining references still need a project-wide search. A test should check that an instance can be called through Function2.invoke and that each id gives the same result as before.